The callers of the application class in the profile screen still use its older accessor names. These cover the application context, caching the profile bitmap, and the "profile complete" flag. They need to match the names used across the rest of the app so the project builds and reads consistently. Saving the profile and opening the help page must behave exactly as before.

ProfilePresenter reaches into VmApp in two places. The help link builds an Intent for WebViewActivity from VmApp.getContext(). The profile save path then caches the bitmap with saveBitmap. It also checks isProfileCompleteEvent together with canSaveAnalytics before sending the completion event once, and calls setProfileCompleteEvent(true). The same context accessor is being aligned across the other callers. WebViewActivity, RemoteReceiver, WalkPushTaskService and PlayerService move from getContext() to getAppContext(), and VmApp itself probably exposes the new names. So this file has to follow, or it probably won't compile. I only swap names here and don't introduce wrappers or keep aliases. Keeping two names for the same state invites drift, especially for the completion flag.

The logic stays put. The help URL format, the "url" and "title" extras, the null check on profileBitmap, and the updateSecureData call with profileCompleteAction all remain as they are. The guard still needs both a false flag and canSaveAnalytics, and the flag is still set right after the event. I still need to check that putBitmap keeps saveBitmap's argument order and storage, and that isProfileComplete reads the same stored value as before. A test should confirm that the completion event is sent only on the first save and that a null bitmap is skipped.